Video-info callbacks in the browser implementation fail when the player reports a video without a capture path. The capture path parameter needs to accept a missing value so these callbacks still run and the title is cleaned up. This matches how the caller actually behaves.

SharkBrowserImpl overrides onVideoInfo and onVideoInfoDetailed, and both declare capturePath as a non-null String. The caller probably passes null when no capture image exists. If so, Kotlin's parameter null checks throw before the body runs, or the override signature no longer matches the declaration it overrides. Either way the title cleanup (stripping "正在播放") and the share-text path in onVideoInfoDetailed never run. Neighbouring files are also being aligned with their APIs: the setProgressListener call, isAutoPlayOnWebChange, and the adblockPluginInstallFormUser property. So this looks like a signature sync, not a behaviour change.

The smallest fix is to make capturePath a String? in both overrides. Forcing a default such as an empty string at the call site would hide whether a capture really exists. I still need to check every use of capturePath inside both bodies so none dereferences it without a null check. A test should call each callback with a null capturePath and confirm the title is still cleaned and no exception escapes.